Event property classes turn their Boolean flags (auto-play, fan-club-only, purchased, on, secret, paid and so on) into strings through several different helpers. Every event should use the one shared conversion, so that flag values come out the same across all analytics payloads.

Right now LiveEndViewerEventProperty writes isAutoPlay, isFcOnly and isPurchased through the boolToString extension. It only writes flags that are non-null, so a null flag is left out of the map instead of being sent as false. Other events use boolToString, toFlag, toStringValue, or an extension form of loginFlag. That spread of helpers is why the flags may not look the same from one event to another. I'm settling on calling loginFlag(it) as a function everywhere, because the other event classes are moving to that same call. It's better to have one conversion that every class shares than to keep an extension per class.

The null-skipping through ?.let stays as it is, and I'll update the comment so it names loginFlag. I still need to check what loginFlag returns for true and false compared with boolToString. If the two differ, the strings the backend receives will change. A test should build the property with each flag set to true, false and null, then assert the exact map values and that null flags are missing.